Several generated data-binding classes call view binding helpers such as setGoneState, setVisibilityAnimated and loadImageWithOptions as free functions that take the view as their first argument. We want these calls written in receiver style, on the view itself, across the bindings. The bindings should read consistently with the rest of the Kotlin code, and their behaviour should not change at all.

In StoryCollectionBinding's executeBindings, when collectionBits is non-zero, the code calls setGoneState, setVisibilityAnimated and loadImageWithOptions as plain functions with the target view passed first: liveButton, titleView2, thumbnailView, countButton, subtitleView2, premiumButton and infoContainer. The helpers are probably now declared, or about to be declared, as extension functions on the view types. If so, the call sites have to move to receiver syntax. The casts to MaterialButton and LinearLayout stay, but they need parentheses so that the call applies to the cast expression. The arguments keep their order. setLiveStyle and the TextViewBindings.setText calls keep their current form, so I leave them alone.

This is a mechanical rewrite. The other bindings change the same way: setListItems, setItemBinding, setRefreshingState, setTabItems, setTextRes and their siblings all become receiver calls. I still need to check every remaining caller so that none of them keeps the old form. A test should confirm that the visibility, the image loading and the animated-visibility results stay the same for each combination of live and premium state, including the case where showInfo is false.